After Bob deletes his own latest message in the chat with Alice, the Chats list should no longer preview that deleted text for the room. It should show the message before it, here Alice's photo, so the list stays consistent with the open conversation.

The test currently has Bob long-press his "Morning Alice, the report is ready." message, tap Delete, go back and reopen the room. It then checks that the message is gone from the conversation and that the server still stores it for Alice. It never looks at the room list in between. The preview there probably still shows the deleted text, because the list's last-message summary is not recomputed when a local delete removes the newest message. The fix belongs in the other changed files, most likely where the room row's last message is derived, so that it falls back to the previous visible message.

In the test I go back and wait up to 5000 ms for the roomlist_item_message row to read "Photo". I assert that it does and that no row starts with "Morning Alice". Only then do I tap Alice Kim and keep the existing conversation and server checks. Asserting the absence of the deleted text, and not only the presence of the photo, pins down that the stale preview is really replaced.